The order-delivery dialog starts the image picker and reads its result using bare literals: the request code 188 and selection mode 1. Nothing shows where those numbers come from, and a typo in either place would quietly break the photo upload. The wanted outcome is for the dialog to name these values with the picture library's own constants, matching what the task-step fragment does.

Right now OrderDeliverDialog launches PictureSelector with selectionMode(1) and forResult(188). It matches case 188 in onActivityResult before calling PictureSelector.obtainMultipleResult. The behaviour works, but the literal 188 appears in two places that have to agree by hand. The 1 only reads as "single selection" if you already know the library. PictureConfig already supplies CHOOSE_REQUEST and SINGLE. TaskStepFragment already uses PictureConfig.SINGLE and is switching its request code to PictureConfig.CHOOSE_REQUEST as well. So I'm importing PictureConfig and using those constants rather than declaring a private constant in the dialog. A private constant would fix the duplication but would still give the value its own local meaning instead of the library's.

I expect this to change no behaviour, because I believe CHOOSE_REQUEST is 188 and SINGLE is 1. I should confirm both against the library version in use. The case label also requires CHOOSE_REQUEST to be a compile-time constant, and the compiler will check that. Both the launch call and the case label have to change together, or results will be dropped without any error. A test should confirm that picking a single image still reaches the selectList handling. It should also confirm that other request codes still fall through the switch.